Two getters in IntlFormatter, getDateFormat and getVarCurrencyFormat, return null even though the formatter builds date and currency formatters. Callers cannot get these formatters. Also, currency amounts ignore the locale's configured decimal and grouping separators. Both should work so that dates and money format correctly for the locale.

Right now getDateFormat and getVarCurrencyFormat both return null. The class already keeps dateFormatter and intlCurFormatter fields, so these two methods look like stubs that were never finished. Any caller that uses them either fails on null or has to build its own formatter. The simplest fix is to return the existing fields. I should check that those fields are filled in by the time the getters can be called. getVarCurrencyFormat takes a currency argument but will hand back the one shared intlCurFormatter. Whether the currency should change its symbol is a separate question that I leave open here.

The separator problem comes from how curFormatter is built. It gets a DecimalFormatSymbols where only the decimal and grouping separators are set. A pattern containing the currency sign makes DecimalFormat use the monetary separators, so the locale defaults win. I will set the monetary decimal and grouping separators to the same decimalChar and grpSep. Tests should check that a currency amount uses the configured separators and that both getters return non-null formatters.